The category page fragment and the request helper use misleading names. The request builder for a shop category page is called getCastCall, even though nothing about it involves casting. The fragment's selected category index is a bare field named position, which reads like an adapter row position. The names should say plainly that they are about categories, so readers stop misreading the paging code.

Right now ShopTabPageFragment reads the category index from the arguments under the key "positon" into a field called position. It uses that index twice: once in the initial load, to fetch page "0" from the category's URL, and again in the scroll-to-load-more path. Both places call DlgRequest.getCastCall. In a fragment that is an AdapterView listener, "position" is easily confused with a clicked item position. "Cast" hides the fact that this request fetches a category listing. I'll rename the field to catPosition and the builder to getCategoryCall. I'll also fold the throwaway page and url locals in the initial load into a single call.

The argument key "positon" stays misspelled on purpose. Renaming it would mean changing every place that puts the bundle together, so it is out of scope here. Since getCategoryCall is a public static method, every other caller of getCastCall has to be updated too, or the build breaks. I'm doing the same kind of tidy-up in DlgRequest (returning the builders directly) and in a few other names. Behaviour shouldn't change. A check should confirm that the first page loads with page "0" and that later pages still hit the selected category's URL.